The recruitment hint view no longer compiles: its two `appendClickSpan` calls pass named arguments `text` and `click`, which the helper does not declare. The helper's parameters are `str` and `clickAction`. The hint must build again and behave exactly as before.

The view sets a first line pointing users to the PC side. It then appends two clickable spans, a "点击复制链接：" label and the `recruitment_url` itself, in different colours. Both copy the URL to the clipboard and show the same toast. The calls use Kotlin named arguments, so they break whenever the helper's parameter names differ. Right now the helper expects `str` and `clickAction`. The same kind of breakage shows up elsewhere in this build. Calls like `onSelect(position = ...)` lose their names, properties such as `district` and `isHaveData` become method calls, and `toLowerCase` moves to `lowercase`.

I keep the named form and only switch to the helper's real names, `str` and `clickAction`. That is clearer than positional arguments, and `color` stays as it is. The text, colours, order and click bodies do not change. Other callers of `appendClickSpan` probably need the same rename, so I still need to check them. A test should confirm that the built text contains both spans in order, and that tapping either one copies `recruitment_url` and shows the toast.